A saved route search is held in a Departure object whose fields are named stopName, direction, platform and note. Those names don't match what the fields carry: the departure station code, the arrival station code, the start hour and the joined transition list. Code that uses them reads wrongly and needs comments to explain it. The fields should carry names that say what they hold.

In ScheduleLoader, the built route is filled in like this. stopName gets fromStation.code and direction gets toStation.code. platform gets the start hour, with a comment admitting "platform carries the start hour here". note gets routeLabel. The database helper already maps these onto columns called departure, arrival, departure_time and transitions. So the misleading Departure names are the only mismatch. The fix is to rename the four fields to match that meaning, rather than adding more comments at each use.

This is a pure rename with no change in behaviour. Departure's fields, and every reader and writer, move together. That includes RouteSearchAdapter, RouteSearchDatabase's insert, exists and cursor read, the delete paths in RouteRemoveConfirmListener and RouteScheduleFragment, FavoriteFragment's splitting of the transition string, and the tests. In this loader, the comment about the hour and the finishBuild comment that says "note" need updating too. The column order read from the cursor must stay as it is. The existing tests should keep passing. They check that a saved search round-trips its codes, hour and transitions.